The import of C2EventCode sits at the end of the import block in many Android modules, after the java.* and okhttp3 imports. That breaks the project's import grouping and makes the headers messy. Move it in with the other project imports across the affected files, with no change in behaviour.

In this file module, the import of com.meltano.c2.mobile.base.eventCode.C2EventCode comes last, after okhttp3.Response and the java.util imports. It probably got appended when the event code class was introduced. The other com.meltano.c2.mobile imports sit together at the top, followed by the com.facebook.react.bridge group. So C2EventCode lands out of place here and in the camera, image picker, HUD and system modules too. Java does not care about import order, so this is purely about readability and keeping future diffs clean.

I'll place the line right after the last com.meltano project import, just before the facebook group, and drop the trailing copy. I won't reorder or sort anything else, which keeps the change small and easy to review. Each file must end with exactly one import of C2EventCode. I'm not adding a test, since behaviour doesn't change. A successful compile, with no duplicate-import warnings, is the check.